Several Kotlin files import classes under meaningless aliases such as b_2, a_2 and e_2. In QrGenerator, MultiFormatWriter is aliased to b_2, which hides what generate() actually uses. Imports and call sites should use the real class names so the code reads clearly. Behaviour must stay the same.

In QrGenerator, MultiFormatWriter is imported under the alias b_2. generate() builds its bit matrix by calling b_2().encode(url, BarcodeFormat.QR_CODE, width, height). The alias adds nothing. There is no name clash with BarcodeEncoder or BarcodeFormat that would need it, so the only effect is that readers must look back at the imports to see which writer is used. Other files do the same thing with Palette, METValidator, TapAndPayClient, EasyImage, RxTextView and the ML Kit labeling classes.

I'll drop the "as b_2" from the import and write MultiFormatWriter() at the call site. That is a rename only. The argument order (width before height) and the defaults of 600 stay exactly as they are. The other files get the same treatment: every aliased reference, including nested ones like EasyImage.ImageSource, has to switch to the real name or the code won't compile. I still need to check that no removed alias hides a clash with another import in the same file. A build is the real test, and an existing QR generation check should still pass unchanged.